Several comments in this page class still refer to cache constants by short names such as Cache.c1.ea29, Cache.c1.s201, Cache.c1.s234 and Cache.c1.s218. The code beside them uses descriptive names under Cache.ColumnTypes and Cache.Constants2. A reader who follows a comment cannot find the constant it mentions, or has to guess which one is meant. The comments should name the same constants the code actually uses, so the explanations of the attr[44] copy, attr[137] and attr[185] can be checked directly against the expressions. The same cleanup is going on in other form classes.

The comments in this class describe the logic well, but they point at constants by names that no longer match the code. In the attr[137] expression the string joined between attr 48 and attr 49 is Cache.ColumnTypes.codeB2R, yet the comment calls it Cache.c1.s201. In attr[185] the prefix placed before the month number is Cache.ColumnTypes.sieImportQuestion2011, and the fallback before the cutoff date is Cache.Constants2.monthCode01. The comment calls these Cache.c1.s234 and Cache.c1.s218. The comment above the Ask_731 copy says the other branch runs Cache.c1.ea29. Sibling classes being cleaned up the same way now call that action list Cache.ColumnTypes.emptyExprs.

The cause is that the code uses the descriptive names, but the prose does not. That leaves comments that are correct in meaning but point at names that probably no longer exist. Someone searching for c1.s201 finds nothing, and that defeats the point of having the comment.

The fix is to replace each stale reference with the exact identifier used in the neighbouring expression. I will not reword the comments or restate the values. The comments are valuable because they describe the branching: which attribute wins, the sum of 4 staying below 10, and attr[54] mapping the fallback to 1. Those sentences stay as they are, and only the identifiers change. I also considered dropping the constant names and describing only the roles. I prefer keeping the names, because the comments are most useful when a reader can match each phrase to a token in the long one-line expressions.

There are some edge cases. For the Ask_731 comment, the branch code sits further down in the file, so I need to confirm that its else branch really uses Cache.ColumnTypes.emptyExprs before writing that name. The other classes' comments use that name for the same role, but each file deserves its own check. The attr[185] comment also mentions Cache.c1.f233 as the cutoff date, while the expression compares today against Cache.ColumnTypes.code2010_4. I should look at that reference too rather than assume it is fine. More generally, any remaining Cache.c1 or Cache.c2 mention in this file is probably stale and worth a search. No behaviour changes, because only comment text is touched and the expressions stay exactly as they are.

Other form classes have the same drift, for example ea29 and ea38 renamed to emptyExprs and f61 renamed to oneDouble. So I expect to edit many files in the same pass, following the mapping each file's own code uses. A test cannot check comment meaning. It could, however, scan source comments for Cache.<group>.<name> tokens and fail when one does not resolve to a field that exists in the Cache classes. That would catch this kind of drift after future renames. The existing tests for these pages should pass unchanged, since the compiled code is the same.